Every text-drawing call adds GameFonts.stateId to its y coordinate. That name reads like a state identifier, but it is used as a vertical text nudge. This misleads anyone reading or tuning text placement. The field should be named for what it does across all screens.

In LoadingScreen, the wrapped tip lines and the bottom-right "稍等片刻…" string both add GameFonts.stateId to their y position. The same pattern runs through StoryScreen, GameScreen, Hud2, MainPage, ShopScreen, ArchiveMenu and probably more. In every case the value acts only as a pixel offset on the text's y anchor position, which likely evens out font metrics between devices. The name suggests something that tracks state, so a reader could wrongly think text position depends on game state. I'll rename it to textOffsetY.

I'm renaming instead of adding an alias next to the old field. Two names for one offset would drift apart and keep the confusion alive. The declaration in GameFonts and every reference have to change together, including files I haven't opened yet. Any stray use of stateId will fail to compile, so the build is the main check. Before renaming, I still need to confirm that nothing uses stateId as real state. The arithmetic stays the same, so text positions on screen should not change, and a quick visual pass over the loading, story, shop and archive screens should confirm that.